On the map, vehicles are drawn even when their transport type is switched off in the settings' map list or in the layers panel. They are also drawn when the settings' filters exclude their traffic or route category. The map should respect these toggles the same way the location filtering elsewhere does, so that users see only the transport they asked for.

Today TransportSelectionUpdater loads the vehicles, converts them with convertListVehicleInfoToTransportLocation, and hands every resulting TransportLocation to transportLayer.drawTransports. The only gate is filterState being Initialized(true). Nothing checks the per-type visibility preference or the traffic and route category filters, so hidden types still appear. Filtering the converted list before drawing is the simplest point to fix this. It keeps the layer dumb and leaves the loader untouched.

I want the rule to match LocationFilterJob rather than invent a new one. That means the type must be visible via settingsPreferences.isTransportVisibleOnMap. It also means trains (trainTypes) and type 4 bypass the category checks, while everything else must pass filterRoutesUtils.isTrafficCategoryAllowed and isRouteCategoryAllowed. I still need to confirm that isTransportVisibleOnMap exists or is added in settings, and that the layers panel writes to the same preference. A test should cover several cases: a disabled type yields nothing; a train with a disallowed category is still drawn; a bus with a disallowed route category is dropped; and a false filterState still draws an empty list.